The calendar activity's month-paging code has two readability problems. Several integer locals are initialized with the character literal '\0', which hides that they simply start at zero. A pager view is also cast to View needlessly. Make the code say what it means, with behavior unchanged.

In the paging adapter's instantiateItem, the result of mListViews.get(position).getView() is cast to View before being added to the container. That cast is probably redundant, since getView() most likely already returns a View. I want to confirm its declared return type before dropping the cast. If it returns View or a subclass, the cast is pure noise.

Further down, stepMonth, day_week, day_week_show and day_num are ints seeded with '\0'. The char NUL widens to 0, so this works, but it reads as if these were characters or string terminators. They are month and weekday counters, so a plain 0 states the intent directly.

I'm choosing literal replacement rather than dropping the initializers. Dropping them would depend on every later path assigning the variables before use, and I don't want to re-verify definite assignment for that. The value stays exactly zero, so any existing behavior or tests for month stepping and weekday offsets should be unaffected. Nothing else needs to change.